When the test results screen is recreated, for example after rotating the device or after the app process is restored, it starts the test sequence over from the initial step. The finished results are lost or the tests get repeated. The screen should instead stay on the same step, keep the results already collected, and still let the user send them.

In onCreate, TestLauncherActivity builds the test list and then always calls startTests(initialStep). It ignores savedInstanceState, so any recreation of the activity throws away the current testStep and launches the first test again. I want startTests to run only when savedInstanceState is null. When there is a saved state, I restore testStep from the bundle and rebuild what the screen shows from stored data: fillVerbalMemoryResults, excel.fillExcelWithStoredData(), and a visible sendButton. To make that work I override onSaveInstanceState to put testStep under a key.

I rely on the results being persisted somewhere that fillExcelWithStoredData can read back. I still need to check that this holds for every step. I also need to check whether restoring mid-sequence should show the send button, because this path always makes it visible. A test should rotate the device on the results screen and confirm that no test restarts, that testStep survives, and that the stored values reappear.